The home screen counters are still named after old concepts. The wish list is now favorites, notifications are reservations, chat is messages, and coupons are active vouchers. Because the counter data type uses the outdated names, readers keep mapping them in their heads and mistakes slip in. The counter fields should read as favorites, reservation, messages, active vouchers and cart everywhere, including the home preview states.

In HomeUIStatePreviewProvider, the preview builds a CounterUseCase.Data with wishList = 2, notification = 1, chat = 4, coupons = 3 and cart = 0. The second preview state copies that data and changes only chat, setting it to 7. The KDoc says "chat count" and the inline comment says "changes only chat". The Data class fields are being renamed to counterFavorites, counterReservation, counterMessages, counterActiveVouchers and counterCart. Once that happens, these named arguments stop compiling. So I update the constructor call and the copy call to the new names and keep every value as it is, so the two previews render exactly as before. I also change the comments to say "message count", so they don't point at a field that no longer exists.

This file is just one caller. The Data class and the use case that fills it need a look too, along with any mappers, UI code that reads the counters, and tests that build Data by name. A plain rename is the right choice here. Adding aliases would keep two sets of names alive. A compile check over the whole project plus the rendered previews should confirm nothing else changed.